PersonalFragment spells out com.google.common.base.Strings in full every time it calls isNullOrEmpty or nullToEmpty. That happens in the user-info and settings click handlers and many times in openFunction, where it builds the web activity intent. The long prefixes make the parameter-building code hard to read and review, and they don't match how the rest of the file, and the other fragments and views being tidied alongside it, refer to library classes. The file should read cleanly, with short class references, and behave exactly as it does now.

Right now PersonalFragment calls Guava's string helpers through the fully qualified name com.google.common.base.Strings. The user-info and settings click handlers each do this once, to check whether userInfoParam or settingsParam is empty. In those handlers, an empty param shows a "please wait, refreshing" toast while mRefreshView is refreshing and takes the else path otherwise. openFunction uses the full name about ten times. It runs every FunctionItem field through nullToEmpty before concatenating the "param" extra, picks between getUrl and getPath for the "-1" item, and fills "param1". Nothing is broken. The qualified prefix just buries the actual field names inside a very long concatenation.

The fix is a single import of com.google.common.base.Strings next to the other library imports, followed by shortening every call site to Strings.isNullOrEmpty and Strings.nullToEmpty. I could keep the full names and only reflow the lines. I could also write a static import for isNullOrEmpty and nullToEmpty. A static import would hide which class the helpers come from, and that matters because java.lang has no Strings but other libraries do. A plain class import matches the approach in HomeFragment, which is switching to imported Objects, Observable, AndroidSchedulers and CompositeDisposable. It also matches CommonRefreshHeader, which is switching to an imported RefreshHeader, so I'll follow that.

The one risk is a name clash. If the file already imports some other class called Strings, or declares a member or nested type with that name, the simple name would resolve to the wrong thing or fail to compile. I still need to check the full import block and the class body before committing. Otherwise the edit changes only source names, not behaviour. URLEncoder.encode on menuName, the try/catch for UnsupportedEncodingException, the "-1" branch that appends url or path to ApiConfig.getBaseUrl(), and the extras "param", "param1" and "baseurl" all stay exactly as they are.

Beyond this file, the sibling cleanups follow the same pattern and are handled on their own. HomeFragment's imports become simple names, the generated MessageViewHolder binding uses R.id.date and R.id.item_message in place of the fully qualified brameza.commerce.R, and CommonRefreshHeader gets its interface import. None of them depends on this one. PersonalFragment needs nothing outside its own import block.

Since the behaviour is unchanged, the compile is the main check. A useful regression test for openFunction would pin down the intent it builds. For an item with null fields, the "param" string should contain empty values rather than "null". An item with id "-1" and an empty url should get param1 set to "" and baseurl set to the base URL plus the path. An item with any other id should carry its own param as param1 and the plain base URL. Such a test would show that shortening the names left the output strings untouched.